The counter of rapid action-bar clicks that opens the debug keyboard screen is named as if it counted map clicks. That misleads anyone reading the debug-mode code. Give the counter a name that matches what it counts, and leave the behaviour exactly as it is.

This handler runs on clicks in the action bar, returns early when canEnableDebugMode is false, and bumps a field named countClickMap. Each click also posts a Handler task that sets the counter back to zero after 2000 ms. Once the count reaches NB_CLICK_FOR_DEBUG, it starts DebugKeyboardActivity if the activity reference is still alive. Nothing in this path involves a map, so the name is left over from some other use or is simply wrong. I'm renaming the field to countClickActionBar at its declaration, the increment, the reset lambda and the threshold check.

This is purely a rename. The reset timing, the threshold comparison and the activity lookup stay untouched, and so do the existing comments about overlapping resets and repeated openings. The field is private, so no other class can refer to it. I'll still search the project for any reflection or string use of the old name. No new test is needed. Any existing check that seven quick clicks open the debug screen should still pass unchanged.